The helpers in SessionAndViewUtils have opaque single-letter names such as L, v, w and D0. Nobody can tell from a call site what a call does: format today's date, convert dp to pixels, write a debug log line, or hex-encode bytes. The helpers should get descriptive names so callers read clearly. Behaviour must not change, and every caller must still compile.

In this store class, the SharedPreferences import logs its start, any unknown value type, the import size and its end through SessionAndViewUtils.w. That function only writes a Log.d under the "RoomGuideStore" tag and substitutes an empty string for null. The name w suggests a warning, but it actually logs at debug level, and that mismatch is the main reason to rename it. I'm renaming w to logDebug, L to getTodayString, v to dpToPx and D0 to toHex. The bodies stay as they are. Here that means the four logging calls switch to logDebug. The text of each message, the flag handling and the import order all stay the same.

I'm renaming rather than adding aliases. Aliases would leave two names for each helper, and the short ones would keep getting used. Because these are @JvmStatic functions on a Kotlin object, each Java caller has to be updated by hand. That includes one caller that reaches the object through a fully qualified kotlinx.coroutines path, and the comment in ReportHelper that mentions v. I still need to search the rest of the project for remaining calls to the old names. I don't expect a new test. A full build that compiles every caller is the real check, and logcat output and date strings should stay the same.